Extracting hybrid module archives leaks resources. Each zip or 7z extraction run in the background spins up a single-thread executor that is never shut down, so its worker thread lingers after the job finishes. The zip path also opens the archive's input streams and never closes them, and an output file stream stays open if a write fails partway through an entry. Over many module upgrades this piles up idle threads and open file handles. Extraction should release its threads and streams whether it succeeds or fails.

When extraction runs asynchronously, both the zip and 7z entry points create a singleThreadExecutor, submit a Runnable that calls extractZipInternal or extract7zInternal, and then drop the reference. Without a shutdown the worker thread probably stays alive. Calling shutdown right after submit is enough. It stops new submissions but lets the already-queued task run to completion, so the async behaviour does not change. I'd rather keep the per-call executor than move to a shared pool, because that would be a wider design change than this fix needs.

In extractZipInternal, the FileInputStream and the ZipInputStream wrapping it are locals inside the try, and nothing ever closes them, on success or on the exception path that sets upgradeFailReason to -3. I'll hoist both to null-initialised variables before the try and close them in a finally. Closing zipInput closes the BufferedInputStream and fInput beneath it, so fInput only needs its own close when the ZipInputStream was never built, for example when the constructor chain throws after the file opens. IOException from close is swallowed so it doesn't mask the failure fields already set. I'm not using try-with-resources because I'm unsure of the project's minimum language level, and the explicit finally works regardless.

Inside the entry loop, bufferOut was flushed and closed only after the read/write loop ended normally. A read or write exception skipped the close and leaked the underlying FileOutputStream. Wrapping the loop and flush in try/finally with close in the finally fixes that while keeping the exception propagating to the outer catch. A test should corrupt a zip mid-entry and check that the failure code is still -3, that file handles are released, and that the executor thread terminates after an async extraction.